The view bindings and refresh-handling code use the SmartRefreshLayout type under an opaque name, `l_2` in package `c`, and call unreadable methods like `J`, `x0` and `F`. This makes the code hard to read and maintain. It should use the library's real public API names instead.

In AgentListActivity_ViewBinding, refreshLayout is looked up by Utils.findRequiredViewAsType and cast to `l_2` from `com.scwang.smartrefresh.layout.c`. That name does not explain anything. The other screens I am touching call the same library through names like `J(true)`, `x0`, `n` and `F()`. Those read as setEnableRefresh, setOnRefreshLoadMoreListener, onRefresh and autoRefresh on the library's RefreshLayout interface in `api`, with the listeners in `listener`. Here I only swap the import and the class literal to RefreshLayout. The field id and the error text stay the same.

I use the interface, not SmartRefreshLayout. The listener callbacks hand over a RefreshLayout, and HomeFragment's binding uses the same type. The class literal has to match the declared type of AgentListActivity.refreshLayout, so that field needs a look and probably a change too. The same goes for every other binding and caller that still names `l_2`. A compile, plus launching the screen without a ClassCastException, confirms the binding.